When the WiFi notification is torn down, only the notifications get cleared. Scheduled loop tasks, pending handler messages and the WiFi scan broadcast receiver keep running afterwards, so background work continues and the receiver may leak. Teardown should stop all of this and reset the scan count.

Right now destroyNotication only calls cancelAll on Constants.mNotificationManager. The static tasks mLoopRunTask, mNotNetTask and mLoopEnableWiFiTask stay scheduled, mServerHandler still holds whatever messages and callbacks are queued, and mWiFiScanReceiver stays registered on mActivity. After teardown, timers probably keep firing and scan results keep arriving against state the caller thinks is gone. I want teardown to undo everything. I cancel each task if it is non-null and clear the handler with removeCallbacksAndMessages(null). I also reset mScanNum to 0 so the next setup starts from a clean count.

Unregistering the receiver is the delicate part. The receiver may never have been registered, or destroy may be called twice, and unregisterReceiver throws IllegalArgumentException in that case. So I guard against a null mActivity or receiver and catch that exception rather than keep a separate registration flag. I am assuming mServerHandler is never null here. That still needs a check. A test should call destroy twice, and also call it before setup, and expect no crash.